The setting meter gauge misbehaves in several ways. When a value falls below the gauge minimum, the pointer is drawn at zero rather than at the minimum, so it can swing outside the dial on ranges that do not start at zero. The voltage gauge setup crashes if the GCU4K system memory is not yet available. Drawing crashes when the surface is not ready and no canvas can be obtained. Stopping a long-press count leaves already-queued steps waiting to fire. The meter should clamp cleanly, survive missing memory and surfaces, and stop at once.

Today drawGauge clamps any newValue below minValue to 0. The rotation it then computes is (newValue-minValue)*240/(maxValue-minValue) + startAngle, so when minValue is not zero, a clamped value of 0 gives a nonzero offset from startAngle, and with a positive minValue the offset goes negative and the pointer falls short of the start of the arc. Clamping to minValue gives an offset of exactly zero, which puts the pointer at startAngle. That is plainly what the clamp was meant to do.

In the two voltage-range branches of the gauge setup code, maxValue and minValue are taken from voltRange and then systemMemGCU4K.memGCU4k[49] is read straight away. If systemMemGCU4K has not been filled in yet, that read throws. In both places I will check for null right after the range is set, set bigScale to 5 and break out of the case. The range stays valid and the gauge still gets drawn, just without the limit data from memory. I am picking 5 as a plain major-scale default. Which alarm bands end up drawn in this fallback still needs a look.

The two draw loops already carry a comment saying lockCanvas returns null when the surface is not available, and the finally block already unlocks only a canvas that is not null. Even so, they call canvas.drawBitmap and drawGauge without checking. I will wrap both calls in a null check. That matches the comment and turns a missing surface into a skipped frame instead of an NPE. In the second loop, InitGauge still runs against myCanvas before the check, and that is fine because myCanvas is separate from the surface canvas.

Right now Count_stop stops only by clearing fLongClick, and its doc comment admits that a run already posted still executes once. The flag makes that run a no-op, but if the same flag is set again before it runs, the stale run can act. To close that window I will have Count_stop remove delayRunnable, voltSettingRunnable, calibrationRunnable and runnable from mHandler, and I will update the comment to match. I still need to check that those are the only runnables this class posts. For tests: check the pointer angle equals startAngle for values below a nonzero minimum, check that gauge setup with a null systemMemGCU4K does not throw, check that a null lockCanvas result is skipped, and check that nothing fires after Count_stop.